The commerce job tests import their callback-awaiting test helper from the example app's start package (`callResult` in `com.seldaro.example.start`). This ties the module's test suite to example code it should not depend on. The tests should use a helper owned by the commerce module and keep asserting the same callback outcomes as before.

Right now tests such as ExperimentJobTest, EmailJobTest, WebhookJobTest, WhatsAppJobTest and NotificationTemplateJobTest wrap callback-style handler calls in `callResult` from the example start package. They use it to get the callback's value synchronously inside `runBlocking`, then assert on it: a payload field, or null for an unknown id. The cause of the problem is only where the helper lives. These are commerce tests under `com.seldaro.commerce`, alongside `TestStart`, yet they reach into example code for a test utility.

I'll make the helper available as `awaitCallback` in the `com.seldaro.commerce` package and point every test at it. It must accept both call shapes in use, the explicit `cb -> ... { cb(it) }` lambda and passing `it` straight in as `onResult`. It must return the delivered value, which may be null. The assertions stay the same, so the tests themselves pin the behaviour. I still need to check for any remaining `callResult` imports in other test files, and whether the old helper can then be dropped from the example package.